Sign-in goes wrong when a password has characters that carry special meaning in a request, such as "&". The value that reaches the service is cut short, so "demo123&x" signs in as "demo123" would. Every typed value must reach the service whole.

Today the web service request code probably puts parameter values into the request as they are typed, without encoding them. When a password contains "&", the service reads it as the start of a new parameter, so "demo123&x" arrives as "demo123". That is a valid password, so sign-in goes through when it should fail. The same applies to any parameter, so a group name like "Merkez&x" would return Merkez's vehicles. The right place to encode is the shared request-building code in the base web service, not each caller. Fixing it per request type, or limiting which characters users may enter, would leave other parameters still exposed.

The sign-in test should sign in with "demo" / "demo123&x". It should expect the invalidUserPass dialog and check that the activity is not finishing. A parallel service-level test should check that a parameter value with "&" reaches the service in full.